ODC creation warns "Sum of invoice amount shound be equal to Sum of Shipping Bill amount" when the two totals are equal. It warns, for example, when the shipping bills are 100.1 and 200.2 and the invoices come to 300.3. The check compares the texts of doubles, so rounding noise breaks it. A second invoice total is summed without scaling the invoice amounts from minor units. Equal totals should pass without the warning. The same problem exists in the adjustment and service-tax validations.

Today the invoice total is divided by 100 into noInvAmt and turned into a String. That String is compared with totalBillAmount using equalsIgnoreCase. The shipping total is a double sum, so 100.1 + 200.2 gives a value like 300.29999999999995, whose text never equals "300.3". The fix is to compare by value. I use BigDecimal.valueOf(noInvAmt).compareTo against a total of the shipping amounts summed as BigDecimals (totalBillDec). compareTo, rather than equals, ignores scale, so 300.3 and 300.30 match. Rounding both doubles to two places is the alternative, but it would hide real one-cent differences. The event-amount comparison through fobAmount still compares text, and I leave it as it is. I also need to update the comment above this block to say which comparison is by value.

The loop further down adds invoice.getCINVAMT().doubleValue() into totinvamt with no scaling. That leaves it in minor units, while the bill amount amts is not. Dividing each amount by 100 matches the other totals. ExpcollAdjust and ServiceTax have the same string check and the same unscaled loop, so they need the same two changes. A test should build an event with shipping 100.1 and 200.2 and invoices of 30030 minor units. It should check that the shipping-sum warning is absent, and that a total that really differs still produces it.